The message codecs pass bare numbers for their wire type codes and branch on bare numbers for sub-types. Examples are the user-list code 3 and the "type 6 and above" check. Encoder and decoder pairs stay matched only by hand, so the codes are easy to get wrong. Each code should be written and read once, by name.

UserListMessageEncoder hands a literal 3 to AbstractMessageEncoder. In encodeBody it checks ulm.getType() >= 6 to choose between writing only an int array of client IDs and writing a count followed by full ClientStatus records. The decoder uses the same 3 and the same 6 threshold. Nothing keeps the two sides in step, not even a comment. I am naming the message code in Constants as USER_LIST_MESSAGE_TYPE and comparing against UserListMessage.CLIENT_ADD_REQUEST. This matches how the other encoder/decoder pairs (letter, profile, search, phone, background) are being converted.

The values must stay 3 and 6, or the wire format changes. I need to confirm that CLIENT_ADD_REQUEST is 6 and that every ID-only type sits at or above it. The ordering assumption behind >= carries over unchanged, so the comment should state it. A round-trip test through the encoder and decoder should cover one type just below the threshold and one at it. It should also assert that the registered message code is unchanged.